The checkmark tool no longer lines up with the rest of the editor's property and content model. The controller that rebuilds tools from saved operations deserializes "checkmark" and "radio" entries as CheckboxProperties, but CheckmarkTool still takes, stores and returns its own separate properties type. It also calls content-creation and drawable-factory methods by names the other tools no longer use. I want the checkmark tool to work directly with the shared checkbox properties and current method names, so that restoring, creating and filling checkmarks compiles and behaves the same way as the pen and text tools.

Right now CheckmarkTool keeps a CheckmarkToolProperties field. Its constructor, getProperties() and the static build() factory all use that type. Whenever content is missing, it calls createContent() on the properties and then reads getContent() as a CheckboxContent and getTemplate() as a RadioContent. This happens in build(), fill(), the colour setter and getter, and createDefaultContent(). The checked-state drawable comes from CheckmarkStateDrawable.createStateFactory(...).forTool(this), both for the live view and for the read-only drawable.

The need comes from the surrounding code. ToolsController's "checkmark" case does new CheckmarkTool(gson.l(..., CheckboxProperties.class)), and the "radio" case does the same for RadiogroupTool. CheckmarkTool's constructor doesn't accept that type, so the tool is out of step with how it is restored. The sibling tools are moving the same way. PenTool and TextTool now call refresh() on their properties instead of createContent(). They also use the renamed content and template types, such as DrawingContent and TextContent2. So the fix is to type CheckmarkTool against CheckboxProperties throughout and to use refresh() wherever it used createContent().

I considered keeping CheckmarkToolProperties as a thin subclass or adapter of CheckboxProperties, which would leave this file almost untouched. That keeps two names for one concept, though, and the controller has already settled on CheckboxProperties for both checkmark and radio. A parallel type would only invite the same mismatch again. The plain rename is smaller and matches the pen and text tools. The factory method follows the same reasoning: I call create(this) on the state factory instead of forTool(this). I should confirm that CheckmarkStateDrawable's factory really exposes create with the same argument and return type, so that applyTo and buildStateDrawable still chain as before.

Behaviour has to stay as it is. In each place, refresh() is reached only under the same !hasContent() guard that createContent() had, except in build(), where it is called unconditionally on a fresh properties object. In the colour getter, the template colour still takes priority, and fresh content still gets COLOR_DEFAULT_VALUE. I need to check that refresh() on CheckboxProperties produces a CheckboxContent that getContent() returns. I also need to check that it doesn't wipe content that already exists when it is called at other sites. The type assignment in the constructor stays the same. Other callers of getProperties() on a CheckmarkTool, and anything that still names CheckmarkToolProperties or forTool, will need updating too. That probably includes RadiogroupTool and the drawable class.

A test should deserialize a "checkmark" operation through ToolsController and assert that it yields a CheckmarkTool whose getProperties() is a CheckboxProperties with the expected type and pageId. A second test should call build() with a subtype and check that the content exists and carries the default colour and size. It should also check that fill() and createDefaultContent() on a tool without content produce a CheckboxContent, and that the colour setter writes through to getContent().color.